The player screen, which pages through the saved words of a category, uses unclear names. The activity extends a class called `m`, calls short methods like `p()` and `k()`, and types its fragments as `b.j.a.g_2`. Its model imports point at a package that the neighbouring screens no longer use, and it calls `AppTheme` and `AppUtils` methods under older names. The screen should extend `AppCompatActivity` and use the standard support-library calls. It should use the same model classes and helper methods as the rest of the app, so it builds and stays readable.

Right now `PlayerActivity` extends a class named `m`, imported from `androidx.appcompat.app`. In `onCreate` it guards on `p()`, then calls `p().d(true)` and `p().a((CharSequence) null)`. When it builds the pager it passes `k()` to `PlayerPagerAdapter` and holds each page in a variable typed `b.j.a.g_2`. It hands the bundle over with `fragment.m(bundle)`. From the surrounding code, these are the support action bar, the up arrow, the title, the support fragment manager and the fragment argument setter. The names themselves are unclear, and nobody can maintain the screen like this.

The other part of the problem is drift. `Category`, `DictionaryEntry`, `AppTheme` and `SortOption` come from `app.dictionary.core.main.model`. Sibling screens like `NewWordActivity` and `NewFavoriteActivity` now take `Category` and `DictionaryEntry` from `app.dict.model`, and `AppTheme` from `app.dict.core.shared.model`. The new `HistoryStore` in `app.data` takes `SortOption` from that same shared package. The activity also calls `theme.getThemeResId()` and `AppUtils.showMessage(...)`. `LocalWordAdapter` now uses `showToast`, so this file probably no longer resolves against the current helpers. I'll check that `AppTheme` really exposes `getThemeRes()` before I switch to it.

I'll fix this the same way the neighbouring activities already do. The class will extend `AppCompatActivity`. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`, pass `getSupportFragmentManager()` to the adapter, declare the loop variable as androidx `Fragment`, and call `setArguments`. I could leave the single-letter calls and just fix the imports, but that keeps the screen unreadable. `NewFavoriteActivity` already shows the readable form works with the same `PlayerPagerAdapter`. The `WordListFragment` import stays at `app.dictionary.core.main.ui.fragment`, and I'll confirm that class still lives there.

A few details matter. The title is cleared with a `(CharSequence) null` cast, and I'll keep the cast. `setTitle` is overloaded with an int resource variant, though a bare null could only match the `CharSequence` one, so the cast just makes that choice explicit. Assigning `new WordListFragment()` to a `Fragment` variable only works if `WordListFragment` extends the androidx `Fragment`. `addFragment` must also accept that type. Both need a look. The comment in `onCreate` says `setTheme` has to run before `setContentView` and before colour resolution, so only the method name changes and the call stays where it is. The pause-interval toast still divides the millisecond value by a double, so 2500 still shows as 2.5.

Other files are moving the same way. The adapters, the store and the other activities are being renamed in parallel. I'll make sure nothing else in this file still uses the old single-letter names or the old model package, and that `PlaybackManager.getItems()` still returns `DictionaryEntry` from the new package.

A test should launch the activity with a category and check that the window takes that category's theme. It should check that the action bar shows the up arrow and no title. With a list of playback items, the pager should hold one `WordListFragment` per item, each with "name" set to the entry's name and "id" counting up from 0. Changing the pause interval should show a toast reading the pause-interval label, then ": ", then the value in seconds, with fractions kept.